The `validate` function's map parameter is named `countryIso2`, but what callers pass is a general map of form values in which phone country codes sit under keys like "<field>_country_code". The name misleads readers, so it should describe what the map actually holds.

Right now `validate` takes a nullable `Map<String, String>` called `countryIso2`. In the phone-number branch it builds the key from `FormFieldValues.channelPropertyText(field)` plus "_country_code", reads the entry with `.orEmpty()`, trims and uppercases it with `Locale.US`, and uses it as the region. The map is keyed by field-derived names, not ISO codes, so it probably is the form's values map; the name makes it sound like a single code or an ISO lookup table. Renaming it to `values` matches the `values` map that `FieldInitializer` writes country codes into.

This is a rename only. The lookup, the null handling and the region logic stay as they are. Callers that pass the argument by name need a look and an update. Existing phone validation tests should pass unchanged. One might assert that a value stored under the "_country_code" key is still picked up as the region.